The column-lookup endpoint, QueryDBUtil.do, returns a value from any table to any signed-in user. An Operator can read login details of other accounts. Only administrators should be able to look up arbitrary tables, while the notification-type lookup keeps working for everyone.

QueryDBUtil reads tableName, columnName, value and reqColumnName from the request and answers with the matching column value. It never checks who is asking, so any session can query AaaLogin or any other table. The one lookup ordinary users probably need is against NotificationType, likely from the notification pages. So I allow that table for everyone and require the session's USER_TYPE to be "Administrator" for every other table. I compare case-insensitively. I wrap the attribute in String.valueOf so a missing attribute becomes "null" instead of throwing. When the check fails, I return mapping.findForward(null) with nothing written, which matches what a lookup with no match returns.

The test pins this down. It adds an Operator, "frank", who asks for admin's LOGIN_ID from AaaLogin and should get an empty body. The existing checks stay: admin still gets {"LOGIN_ID":"1"}, and admin gets "" for a name that doesn't exist. Other callers that pass a different table still need a look.